The hand-written view bindings in core UI pull layout and view IDs from several separate ID holder classes, with different packages and names across files. The bindings should instead reference the module's generated resource IDs directly, so IDs stay in sync with the actual layouts.

SingleTextBinding2 inflates its layout through LayoutIds.singleText from app.ui.ids. Other bindings in the module reach for LayoutIds and DimenIds in app.ui.ids, in resources, or in res, and one uses ViewIds. So the same kind of ID lives in differently named holders, and view IDs even sit in something called DimenIds. These constants are maintained apart from the layouts and can drift from them. The module's generated class, com.ixbevex.coreui.R, already carries every layout and id. Pointing each binding straight at R.layout and R.id removes that indirection. I prefer this to merging the holders into one class, since a merged class would still be a parallel copy.

In this file only the import and the inflate call change, to R.layout.single_text. The detached inflate, the attachToParent check and the parent.addView call stay as they are. The other bindings need the same swap, and any leftover references to the old holder classes still need a search. A test should inflate each binding and confirm that the root and the child views resolve.